The Sokoban, Dots and Jalteren screen tests each carry their own copy of the same driving code. That code opens a level the way the level select screen does, reaches into the screen's game logic, sends touches and clicks through the shown screen's input processors, and finds HUD buttons, popups and title cards. The copies drift and make every new game's test longer than it needs to be. I want one shared set of test helpers that all game screen tests use, with each test keeping only what is truly specific to its game. Test behaviour must not change.

Right now the Sokoban test opens a level by itself. It loads the sokoban assets if `loadedAssetsMap` has none, waits until the load progress reaches 1, calls `finishLoadingGameAssets`, builds `GameScreen` by reflection through the six-argument constructor (game, "sokoban", category, level, true, false) and sets it as the screen. `logic` reads the private `gameLogic` field by reflection. `input` returns the shown screen's `multiplexer`, because the headless backend does not keep what `Screen.show` hands to `Gdx.input`. The test also has its own `click`, `find`, `hudButton`, `popup`, `nextButton`, `title`, `tapCard`, `hasListener` and `hasActions`. The Dots and Jalteren tests have nearly the same blocks, with only the game enum, package name and style suffix changed. That duplication is the whole problem, and it grows with each new game.

I'll put these helpers in one shared test-support class in the base test package. Each game test then imports them statically. `open` keeps only its Sokoban-specific settle step and delegates everything else, passing `GameParams.Games.sokoban` and "sokoban". `logic` becomes a cast of a generic accessor. The alternative the code suggests is a common abstract test base class, but these helpers are static and the tests already call them that way. Static imports keep every call site as it is, so that is the smaller move.

A few helpers have game-specific details that the shared versions must take as parameters. `hudButton` builds its style name as style plus "_sokoban". The shared version has to get the game's suffix somewhere, probably from the screen it is given, and I need to check that it resolves to the same `ImageButton3dStyle` for each game. `nextButton` hard-codes "button_levelcomplete_popup_next_dark", so the shared version takes the variant, and Sokoban passes "dark". The use-hint step currently looks up "usehintpopup.yes" through the text manager and matches it against a `TextButton`'s text. I'll turn that into a helper that takes the text key, so callers stop repeating the lookup.

Swipes need care. Today the swipe projects board points through `screen.camera`, flips y against `Gdx.graphics.getHeight()`, and sends down, drag and up to the multiplexer. A shared `touch(screen, phase, x, y)` that takes world coordinates has to do exactly that projection and flip with the screen's own camera. Otherwise Sokoban's one-unit swipes could round into a different direction. `click` must still run on the Gdx thread and go through stage-to-screen coordinates. `tapCard` must still call the card's `ClickListener.clicked` directly, since a tap that did not drag calls it. `popup` must still skip popups that are still animating, meaning those with actions.

Some code stays in the Sokoban test because it is game-specific: `settle`, `level`, the swipe and hint wrappers, `card` and `isCard`. Those still use `find` and `hasListener`, now through the static imports. Imports for `InputProcessor`, `Vector2`, `Vector3`, `EventListener`, `InputEvent`, `ImageButton`, `TextButton`, `ClickListener`, `Screen` and `ImageButton3d` become unused here and go away. The Dots and Jalteren tests get the same treatment, and Jalteren probably also uses the shared replay, next and tween-settle helpers.

Nothing new is under test here, so what has to hold is that the existing tests still pass unchanged. That covers opening a level and settling it, swipes moving the player, the hint flow through the popup's yes button, and finishing a level, which pays out the experience, marks the level complete and reaches the next `GameScreen` through the dark next button. It also covers the title-card navigation. If the shared touch mapping or button lookup were wrong, those flows would fail rather than quietly pass.